The EPUB reader test does not go through the app the way a user does. It writes a shelf row by hand through the DAO, using a constructor call full of nulls, and starts the reader directly. It then checks only the first page and that a saved position column changes. Nothing checks that an EPUB on the shelf opens from the shelf tab, that paging crosses into the next chapter, that the outline's chapter list and bookmarks work, that the book reopens where it was left, or that a broken file shows the error page. The test should cover that whole journey, under the same app and backend setup the other UI tests use.

Today `opensTheShelfBookAndSavesThePosition` builds a `Book` with a long positional constructor and pushes it through `BookItemDaoImpl.__insertionAdapterOfBookItem` on a throwaway thread. It launches `EPubReaderActivity` with a hard-coded "two" fileId and spins the main looper until `readerPresenter` appears. It asserts the first page starts with "Chapter One", turns one page, then after pause and stop polls `row("two")` until `position2` equals the page's start offset. That proves the column gets written. It does not prove the book is usable. The import path, the shelf's click handling, the outline and bookmarks are all skipped, and the position is never read back by the reader itself.

I want the test to follow the user. The book should reach the shelf through `ShelfManager.INSTANCE.importLocalBook`, which is the app's own import. That call touches Room, so I run it off the main thread on `ExecutorHolder.executor` through a `CompletableFuture` and wait for the result. Then `HomeActivity` opens, the shelf tab is clicked, and the test waits until the shelf adapter's list contains the imported book. It taps the first row and takes the started intent. Asserting that this intent carries the book's `fileId` ties the shelf to the reader, and I reuse the same intent to open the reader. For this the test has to run with `StartTest.App` and the shared `StartTest.BACKEND` class rule, as the search, local and background tests do, and with the same screen qualifiers so the layouts match. The shared `waitFor` and `click` helpers replace the hand-rolled looper loop. I still need to check that `ShelfTest` offers `row`, `item` and `startedActivity` in the form I call them.

Inside the reader I first pin the first page more tightly, to "Chapter One" followed by "Alpha start." Then I page with `nextPage` until `chapterIndex` leaves 0 and check that the page starts with "Chapter Two". I loop rather than count pages because page breaks depend on the layout. Next I open the outline from the bottom bar. The outline lives in `PdfOutlineFragment` inside `fragment_container`, and its tabs are child fragments that show up later. So a small helper waits for a child of the wanted type, and the test waits for the chapter list to have two items before tapping the first. I then assert `chapterIndex` is 0 again.

For bookmarks I turn one page, record a start offset and require it to be above 0, so the page is not the first one. I tap the bookmark button, reopen the outline, and wait for `BookmarkFragment`'s adapter to hold exactly one item. That catches both a missing bookmark and a double tap that adds two.

For reopening I replace the `position2` polling with the real check. I pause, stop and destroy the controller so the reader flushes its state, then open a fresh reader with the same intent. It must land in chapter 0 at the same start offset. This tests what the user sees, not a storage detail. The `row` helper stays for other callers.

Last, the failure path. `EPubEngineTest.makeEpub` probably needs a flag that produces an archive with an unreadable chapter. That book is imported the same way and opened directly, and the test waits for `R.id.empty_content_icon_text` to appear. Before relying on it I should check that this view is what the reader really inflates for a chapter that fails to load.